The ad model was reworked along with the new session and VAST XML parsers, and the ad player no longer matches it. The player still reads the first linear ad, its parent ad's tracking options, its tracking events, progress offsets and the "already fired" marker under their old names, so it falls out of step with what the parsers build. Playback should keep working exactly as before on the new model. Progress pixels should fire once per offset, time-spent pixels should carry the elapsed time, and server-side tracking should still be delegated.

The player takes its first linear ad from the response when it is built and keeps it as a fallback. On every tick, currentAd() prefers the live first entry of the response. When an ad completes, the player checks whether the parent ad uses server-side tracking. If it does, it delegates the progress event. If not, it sends the CREATIVE_TIME_SPENT pixels with the [c] macro replaced, skipping any URL that cannot be rebuilt. On ticks, it walks the ad's event map for CREATIVE_PROGRESS keys. For each group not yet fired, it decides whether the offset is reached. Percent offsets scale by skipOffset and only count when skipOffset is above zero; absolute offsets compare with the position directly. A reached group is marked and its URLs are fired.

None of that logic needs to change. What changed is the model underneath it. The response now holds a general creatives list instead of linearAds. The link back to the owning ad is called ad instead of parentAd. Tracking lives in an EventMap under tracking. A TrackingKey exposes its event as key, and a ProgressEvent exposes type and value. A UrlGroup splits its URLs into trackingUrls and extraUrls and exposes them together through allUrls(). The fired marker on a group is now called wrapped; the EventMap doc describes it as the flag a group sets once its one-shot event has been sent, so it is the right replacement for fired. I am going to do a straight rename in the player rather than add compatibility accessors to the model. Shims would keep two vocabularies alive, and the player is the only consumer I need to adjust here.

Because creatives is no longer typed to linear ads, both the constructor and currentAd() have to cast the first entry to LinearAd. This assumes the first creative of a response handed to this player is always linear. That matches what the parsers produce for spot ads as far as I can tell, but it is worth a look. A non-linear first creative would now fail with a class cast exception instead of failing to type-check. An empty creatives list still throws on get(0) just as the old list did, so I am not changing that behaviour here.

Switching from urls() to allUrls() means time-spent pixels now also go to URLs merged in from wrappers along a chain. That is probably the intent of the new split, since EventMap.merge puts wrapper URLs into extraUrls. The pixel's third argument changes from the dispatcher's requestQueue to its listener. EventMap itself constructs pixels with null there, so what TrackingPixel expects in that slot still needs a check in the dispatcher. I also want to confirm that fireUrls on the dispatcher already takes the new UrlGroup, and that trackDelegated still accepts a LinearAd.

One edge case comes from the model rather than the player. EventMap.add turns a plain CREATIVE_PROGRESS into a ProgressEvent with offset 0 and ABSOLUTE type. Such a group counts as reached on the first tick where position is at least zero. That is consistent with the player's absolute branch, but it means offset-less progress pixels fire immediately.

Tests should pin down several things. A progress group fires exactly once across repeated ticks, and its wrapped flag ends up set. With skipOffset 30, a 50 percent offset is reached at position 15 and not before. With a non-positive skipOffset, a percent offset never fires. Absolute offsets fire when position meets them. When server-side tracking is set, nothing fires locally and the progress event is delegated. Time-spent pixels go to both own and extra URLs, and a malformed macro substitution skips only that URL.